The card expiry input field has method and variable names that say the opposite of what the code does. The public accessor whose name mentions the "interval" actually returns the text with the "/" separators stripped out. The private helper named "without interval" actually splits the text on the separator. The formatting code uses throwaway names like `s2`, `replace`, `text1` and `charAt`. The card number field has the same naming problems. I want clear names in both fields and in their callers, with no change in behaviour, so the formatting logic is easier to read and maintain.

Today `CardExpiryEditView` exposes `getTextInterval()`, which returns the current text with every "/" removed, so "12/25" gives "1225". It also has a private `getTextWithoutInterval()` that returns null for empty text and otherwise splits the content into parts. `getMonth()` and `getYear()` use those parts and only accept a part that is exactly two characters long. `formatExpiryText` strips the slashes into a local called `replace` and rebuilds the text in a `StringBuilder` called `s2`. It appends "/" after every second digit and cuts the result back to five characters when it grows longer. The text watcher stores the formatted value in `text1`. Nothing is wrong with the behaviour. The names work against the reader: "interval" reads as the separator, so each method name suggests the reverse of what the method does.

I'll rename the accessor to `getTextTrim()`, because it returns the trimmed digits, and the helper to `splitText()`, because splitting is what it does. In both formatters, `replace` becomes `digits`, `s2` becomes `formatted`, and the watcher's `text1` becomes `formatted` too. I'll also inline the temporary `charAt` locals, since they repeat the same read in both branches. I'm choosing a plain rename over deeper restructuring, such as merging the two formatters or changing what the accessor returns, because I want the change to carry no behavioural risk.

When inlining, `digits.charAt(i - 1) + "/"` must stay string concatenation and not become char arithmetic. It does, because one operand is a String, which is the same as the old expression. The watcher still compares `formatted` against the raw text before calling `setText`, so the re-entrant second pass still sees already-formatted text and stops. `setSelection` is still clamped with `Math.min` against the formatted length. The `lastText` assignment keeps the same value. The existing comments about the "12/" split and the five-character truncation still hold, and I'll keep them.

`getTextTrim()` is public, so every caller needs updating. `CardActivity` passes it into `PayUtils.updateFieldState` for the expiry field, and that call has to switch to the new name. Any other use of `getTextInterval` in the project still needs a look. `CardNumberEditView` has the same `replace`/`s2`/`text1` pattern, so I'll give it the same local renames. That keeps the two fields reading alike. Its dash-insertion rule, `i % 4 == 0 && i != totalLength`, stays unchanged.

Tests should pin the behaviour the renames must preserve. For `formatExpiryText`: empty input gives "", "12" gives "12/", "123" gives "12/3", and "122599" gives "12/25". For the number formatter: a dash after every fourth digit, but never a trailing dash. `getMonth()` and `getYear()` should return null for "12/", `getMonth()` should return "12" for "12/25", and `getTextTrim()` should return "1225" for "12/25".